Request constructors for our save, load and payment calls pass the HTTP method as a bare integer 1. Nobody reading the call site can tell which method it is. These call sites should name the Volley method explicitly so the intent is readable and harder to get wrong.

In ScratchCardSingleFragment the save request is a ParamsRequest built with the params map, the save URL, the literal 1, the URL again, EmptyResponseListener and VolleyErrorPrinter. That 1 sits between two URL strings and reads as a meaningless number. Volley's Request.Method.POST has the value 1, so the intent is POST. The same literal appears in the ScratchCardRequest, PaymentRequest, UserHeaderRequest and ScoreHeaderRequest call sites, so I'm replacing it everywhere with Request.Method.POST and importing com.android.volley.Request.

I could add a local constant or a default parameter on the request classes. Volley's own constant is already the canonical name and needs no new API, so I'm using it. Behaviour should not change because the value is identical. I'm leaving the duplicated URL argument and the listeners untouched. A check only needs to confirm that the save request still goes out as a POST to the same URL with the same params.